The routes filter has two problems in its day and month handling. Choosing a day count such as "2" drops routes that last exactly two days, because the comparison is strict, so the limit a user picks is never itself included. Ticking months in the filter has no effect on the results: routes come back whether or not they run in the chosen months. The day count should keep routes of up to and including that many days. A month selection should keep only routes whose season shares at least one of the chosen months.

Today getRoutesByFilter builds its WHERE clause by string concatenation. Each non-zero numeric field adds a strict "less than" condition, and days_count does too. A "2 days" filter therefore excludes a two-day route, which is not what a user picking a maximum number of days expects. The filter's season bitmask is never read in getRoutesByFilter, so the month selector in the dialog sets a value that the query ignores. I'll change the day comparison to less-than-or-equal and leave distance, price and interval strict. Then I'll update the doc comment so it says which bounds are inclusive.

For seasons, the rule is that route and filter share at least one month. Each bit stands for a month, so the condition is that the AND of season_bitmask and the filter mask is non-zero. A null or zero mask adds no condition, the same as the other fields. I'll pass the mask as a bound argument to rawQuery rather than concatenating it into the SQL. The rest of the clause still uses literals, so this is the only place that needs arguments, and null args keep working when there is no mask. The sep, needWherePart and needAndPart bookkeeping has to follow the same pattern as the other fields so the AND joins stay correct.

The dialog probably has to carry the current mask on the selector view, for example as its tag, so that submitting reads the real value. A test should check that a two-day route passes a "2" filter, and that July keeps the all-year route while dropping one that runs November to April.